In the search editor, swiping a note away and confirming the widget prompt with Yes can delete the wrong note. It may also trash something other than what the user swiped. The swiped row should be the one that leaves the list and goes to the trash, and other notes should stay.

Right now the swipe callback shows the confirm dialog, and the dialog's Yes handler looks up each note with notes.get(position) for every entry in reverseSortedPositions. By then notes is probably not the list the user swiped. It gets reloaded before the user answers, and the old comment says refreshList reloads it after every removal. So position indexes a list whose order or contents may have changed, and the wrong note gets removed from noteStore and put in the deleted store. I take a copy of notes when the swipe happens, before showConfirm, and index that copy inside the handler. I am not trying to re-find notes after each reload. The copy holds the rows exactly as swiped, and the reverse ordering of positions no longer matters for correctness.

The test should have two notes and switch to newest-first ordering. It then swipes the first row and checks that nothing is deleted before Yes. After Yes, only the swiped note should be in the trash and the other should remain.